FusionList currently needs two type arguments at every call site: the fusion interface that callers see, and the SDK bean class of the array it wraps. The second one never reaches the returned List. All it does is make each generated accessor longer, often with fully qualified class names for a specific SDK version. That makes the accessors noisy and ties them to the SDK type for no benefit. I want FusionList to take only the element type it exposes, and every accessor across the version-specific implementations should construct it that way. Behaviour should not change.

Each list-valued getter follows the same pattern. It casts the property to its ArrayProp, throws a RuntimeException if the property was not loaded, and otherwise wraps getValue() in a FusionList together with a helper that converts each element, usually CogFactoryListHelper.getInstance(). For plain strings it uses a ReflectionListHelper over String.class instead. The second type parameter of FusionList names the SDK bean type, for example com.cognos.developer.schemas.bibus._3._11_0_4.BaseClass or PowerPlayOption. The methods return List<IBaseClass>, List<IPowerPlayOption> and similar, so only the first parameter matters to callers. The source-element type is an implementation detail of the conversion, and it belongs with the helper, not with the list's public type.

My plan is to reduce FusionList to one type parameter and treat the backing array as raw or Object-typed internally, with the helper still doing the conversion. Keeping two parameters and dropping them at call sites with the diamond operator would leave the clutter in the type itself. Every FusionList construction has to be updated because the old two-argument form will no longer compile. That includes BasePowerPlayClassImpl for 10_2, 11_0_4, 11_1_3 and 11_2_4, ModelImpl_11_0_4, ModuleImpl_11_0_4 and BaseROLAPDataSourceImpl_11_0_4, and probably many more generated classes. Some files, such as the 11_1_3 variant, pass explicit type witnesses to CogFactoryListHelper.<IBaseClass, BaseClass>getInstance(). Whether those still fit depends on FusionList's new constructor signature, so I need to check that.

The null check and its "was not loaded" message stay exactly as they are, so an unloaded property still throws and a loaded but empty array still gives an empty list. A test should confirm that a FusionList built from an SDK array with CogFactoryListHelper returns wrapped elements of the interface type, with the same size and order. It should also confirm that the String case through ReflectionListHelper still returns the raw strings.